The admin GUI cannot manage the SSL settings that an instance's HTTP service keeps by certificate name. Administrators need to list them, create a new one, edit it and delete it from the instance's pages, as they already can for HTTP listeners.

HttpService already exposes a small set of methods for its http-listener children: create, remove and, probably, list and get. They all go through the generic list, create and remove helpers of ServerComponent, keyed by an attribute, and it has the same pattern for virtual-server-class. It has nothing for the ssl elements that sit under the service keyed by certName. So the new SSL page and its tiled list view have no model calls to use. I am adding getSSLs, getSSL, createSSL and removeSSL that follow that pattern with "ssl" and "certName". A dedicated bean class is not worth it, because the page reads and writes the fields through SSLContainerView on a plain ServerComponent. getSSL builds the handle without checking whether the element exists, just as getVirtualServerClass does.

The other pieces are the SSL view bean, the tiled view, the JSPs and the index-tree leaf, plus the IIOP listener methods on AppServerInstance. A test should create an SSL entry through the page and find it in the list by certificate name. It should then edit it, check that the element's attributes changed, and check that delete removes the element.